The adapter `convert` methods in the equity fragment cast each `helper.getView(...)` result to `ImageView` explicitly before passing it to `GlideTools.loadImage`. The same pattern appears in other adapters and popups. These casts add noise and probably draw redundant-cast warnings. Removing them should make the bind code cleaner, and every image should still load into the same view as before.

In `EquityFragmentNew`, the profit adapter loads `getImg1()` into `iv_equity_profit` and `getImg2()` into `iv_equity_bg`. The rights adapter loads `getImg()` into `iv_equity_my`. Each call wraps `helper.getView(...)` in `(ImageView)`. I expect `getView` on this `BaseViewHolder` is generic and infers its return type from the call site. If so, passing it straight into the `ImageView` parameter of `loadImage` compiles without the cast and behaves the same way. I still need to confirm the library version declares `getView` generically. A wrong view type would still fail at runtime, as it does today, only from the implicit cast instead of the explicit one.

The other option is to leave the casts and suppress the warnings. That keeps the clutter, so I'm dropping the casts everywhere they occur. This covers the upgrade center, the upgrade and transfer popups, the bill list and `HomeAdapter`, including its `loadRoundImage` calls. Once no explicit `ImageView` casts remain, the `android.widget.ImageView` import becomes unused in several files and should go. This fragment may still reference `ImageView` elsewhere, so I'll check before touching its imports. There is no behaviour to test beyond a clean compile and the lists still showing their images.